The fragment that shows the wallet tiles on the home screen's first page is named `HomeFragment2`, which says nothing about its role and reads like a leftover copy of `HomeFragment`. It should have a descriptive name, so that callers and tests that look it up are easier to read and maintain.

The tiles fragment in the `account` package, `HomeFragment2`, is what `HomePagerAdapter` creates for position 0. `AddressAdapter.updateDataSet` casts its fragment to this type, and `LoadAddressesTask` keeps it as its holder. The test helper `TestApp.tiles` finds it by filtering `HomeFragment`'s `childFragmentManager.fragments` with `filterIsInstance` and taking `single()`. `StartTest` and `ServiceTest` do the same lookup, and `AppTourTest` filters the same way but checks with `any` instead of `single()`. The "2" suffix makes it look like a second version of `HomeFragment`, but it is really the tiles page inside it. A plain rename to `HomeTilesFragment` fixes that with no change in behaviour. The class body and its `binding`/`viewAdapter` members stay as they are.

Because the tests find the fragment through a type filter, every `filterIsInstance` call and every import has to change together. A type match that misses one would make `single()` fail, or make `any` never become true while `waitFor` keeps waiting. Other files that use the old name still need a search. While I'm in `LoadAddressesTask`, I'll rename the local `addresses2` to `addresses` for the same reason. The existing tests that count tiles and read the status row are enough to show nothing broke.